Fragments import `com.tormenix.app.base.BaseFragment` under the alias `BaseMvpFragment`, so the name in class headers doesn't match the real class. That makes searching and navigation confusing. Every fragment should refer to the base class by its real name, with no change in behaviour.

Right now AddMeasureDataFragment, like TrendFragment, MallFragment, Html5TabFragment, MineFragment, WeightChartFragment, MeasureTypeFragment and probably others, imports BaseFragment with `as BaseMvpFragment`. It extends `BaseMvpFragment<AddMeasureDataPresenter, AddMeasureDataView>`. The alias is purely a local rename. A search for BaseFragment subclasses misses these files, and a reader may assume a separate MVP base class exists.

The fix is to drop the alias and use `BaseFragment` directly in the import and the supertype. The generic arguments and the AddMeasureDataView interface stay exactly as they are. Other uses inside a file have to move with it, such as MeasureTypeFragment's `currentFragment: BaseFragment<*, *>?`. I still need to check each touched file for a local class or import already named BaseFragment that would clash. It is also worth grepping for leftover `BaseMvpFragment` references. No runtime test applies here beyond the project compiling with every alias gone.